Several presenters override or call lifecycle callbacks that the shared abstract presenter does not provide, such as visibility changes and an active/inactive state. They cannot call up to a common implementation. The base presenter should offer these hooks with harmless defaults and track whether its screen is currently active, so every presenter shares one lifecycle vocabulary and builds cleanly.

Today AbstractPresenter holds the `view` field and implements Presenter's `init` and `pause` as empty hooks. Subclasses have drifted into their own callback names. While moving them onto the standard names (`setActive`, `start`, `stop`, `init`, `pause`, `attachView`, `hasView`), some still need hooks the base lacks. `ChangePasswordPresenter` and `SearchResultsPresenterImpl` call `super.setActive`, and the search results presenter calls `super.onVisibilityChanged`. I'll add these, plus a few other lifecycle callbacks, as empty public methods rather than abstract ones, so each presenter overrides only what it needs.

`setActive` will store a private flag, and a protected final `isActive` will expose it without letting subclasses redefine the read. It defaults to false until the first `setActive(true)`. The catch is that an override of `setActive` that skips `super` leaves the flag stale; the two presenters above do call `super`. I'll also add `isViewAttached` delegating to `hasView`, which probably comes from the interface or elsewhere in the base and still needs a look. Other presenters using old names still need renaming. Tests should pin down that `isActive` starts false, follows `setActive` true and then false, and that `isViewAttached` matches `hasView`.